Exporting and rendering PDFs misbehaves in a few ways. If password-protecting a PDF fails, the export listener never hears back, so the caller waits forever. When rendering a PDF to images, an error partway through leaves the page and the renderer open, which leaks native resources. Setting the abort flag from another thread may not reliably stop a render in progress. The encrypted export should also use the library's stronger key-strength option. Every export should finish with a callback, even on failure, and rendering should always release its resources.

The static `running` flag in `PdfCreator` is how a caller cancels `renderPdfToImages`. The render loop reads it on each page, while cancellation probably comes from a different thread such as the UI. As a plain static boolean, the worker thread is not guaranteed to see a write made on another thread. Marking it volatile fixes that without a lock. The existing problem that any new render resets it to true stays as it is. This change is only about the cancel being seen.

In the encryption branch, `PdfStamper` is built and `setEncryption` is called with the same password bytes twice and permissions 512. The fourth argument is currently false, and I am setting it to true to pick the stronger key-strength option. Any exception is caught and only printed, so `listener.onFinished` is never reached and the caller is left waiting. I will call `onFinished(creator.showWatermark, null)` in the catch, and update the comment so it describes the new behaviour. Implementations of `PdfExportListener` now have to handle a null path. I still need to check each one, since some probably open or share the file without checking it.

In `renderPdfToImages`, both the `PageRenderer` and the current `Page` are local to the try block. An `IOException` partway through, or the `InterruptedException` thrown on cancel, skips the `close` calls. I considered try-with-resources. But I don't know whether `PageRenderer` and `Page` implement `AutoCloseable`, and the page is opened inside the loop, so it fits poorly.

Instead I will declare both before the try and set each to null right after its normal close. A finally block then closes whatever is still non-null, each in its own try/catch, so a failing close cannot hide the result or the other close. Setting them to null also prevents closing twice on the normal path. The early `return new ArrayList<>()` on interruption still runs the finally. Tests should check three things: a failed encryption still calls `onFinished` with a null path; a render that fails or is cancelled midway closes both the page and the renderer; and setting `running` to false from another thread stops the loop.